The ad adapter callbacks hop onto the UI thread by wrapping each handler body in an anonymous Runnable with an overridden run method. In the Chuanshanjia native express callback class, every handler (error, load, close, click, show, render fail, render success) repeats this boilerplate, which buries the tracking and listener calls in nesting. The same pattern appears in the other CSJ and GDT loaders. Clean this up so each handler reads as just its tracking call plus listener notification, without changing behaviour: same threads, same events, same order, same error strings.

Right now every callback in CsjNativeCallback wraps its work in an anonymous inner class: onError, the list-building path that calls infoListener.loadSuccess(views), the private close(view) helper, and the four interaction callbacks onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Each one builds a new Runnable, overrides run, and inside it makes one to four calls: often a track call to AdTrackUtil, sometimes a report through ErrorCodeBuilder, then a call on infoListener and sometimes itemListener. The anonymous class adds roughly three lines of scaffolding per handler and an extra level of indentation, and that noise hides what each handler actually does.

The fix is mechanical. Runnable is a functional interface, so each anonymous class can become a lambda with the same block body. Java semantics stay the same for this code. The bodies reference activity, requestId, advertId, infoListener, itemListener, the captured parameters code, message and msg, and adView from the enclosing inner class. None of them use `this`, so the one real semantic difference between a lambda and an anonymous class (what `this` refers to) does not come into play. Captured locals such as code, message, msg, views and view are already final or effectively final, because the anonymous classes required that too. I'll keep the existing final modifiers on the parameters. They are harmless, and removing them is a separate cleanup.

I considered going further: pulling the repeated track-then-notify shape into a helper, or turning single-statement lambdas such as the loadSuccess and onRenderSuess ones into expression lambdas or method references. I'm holding back. A helper would add a new abstraction across several loaders that pass different ad type numbers and URLs. A shared helper is a design decision, not a readability fix. I'm keeping block bodies everywhere so the handlers look uniform and any later edit that adds a second statement is trivial. The odd listener method name onRenderSuess belongs to the listener interface, so I leave it as is.

The one real prerequisite is the language level. Lambdas need Java 8 source and target compatibility, which on Android means the module's compileOptions must allow it. Desugaring has handled lambdas for a long time, but I still need to confirm the build config for this module and for the modules holding CsjAdLoader and GdtAdLoader, since those get the same treatment. If the build is still on Java 7 source level, that setting has to change first, or compilation breaks.

Edge cases are few. Every handler must still post through activity.runOnUiThread rather than running inline, because callers probably rely on listener callbacks arriving on the main thread. The order inside each body matters and must be kept. In onError, the error tracking and the report run before onItemError, and itemListener.onerror() comes last. In the splash loader, the interaction listener is set before the view is attached, and the existing comment explains that this avoids a missed show event, so that comment moves into the lambda unchanged. The error-string building via ErrorCodeBuilder.begin/join stays identical, so the reported codes do not shift.

For tests, there is no new behaviour to cover, so the goal is to pin existing behaviour. With a fake activity whose runOnUiThread runs immediately, or a Robolectric main looper, a test should check that onError triggers the track call with type 5 and agency "chuanshanjia", then onItemError with the "csj"-prefixed code, then onerror, in that order. It should also check that click, show, close and the render callbacks each deliver the right adView or view to infoListener.